After a stopAll followed by startAll, the ScreenshotMonitor stops reporting new screenshots. stopAll clears each watcher's listener, and nothing attaches it again. Watching should resume fully after a restart, and it should report from only one polling thread, without duplicate events.

Right now stopAll calls stopWatching on each watcher and then setListener(null), so that late DirectoryWatcher events are dropped. startAll only calls startWatching. A restarted watcher therefore takes a fresh baseline and polls, but it has no listener to report to. The comment in stopAll even says startAll does not reattach. The simplest fix is for startAll to call setListener(this) on each watcher before startWatching. Clearing in stopAll stays as it is, because it still guards against late callbacks.

Restarting exposes a second problem in PollingWatcher. startWatching spawns a new thread each time. The old PollingTask thread exits only when stopped is set or maxCount runs out. If it is still alive when the watcher restarts, two threads could poll and report the same file twice. So PollingWatcher should remember the thread it started last, and PollingTask should keep looping only while it is that thread. The test should call startAll, stopAll, startAll, then create new.png and notes.txt. It should check that the screenshot is reported exactly once and the text file is not reported.